The LongArraySerializer2 class does not compile against kotlinx.serialization. It extends a PrimitiveSerializer base and uses a LongList builder, ValueSerializer and ArrayBuilderBase. None of these are imported, and they probably do not match the library's real internal API. The serializer should build against the library's own primitive-array serializer machinery. It should keep its behaviour: it shares the incoming array when turning it into a builder, and it appends decoded longs after the existing elements.

Right now the class extends PrimitiveSerializer<LongArray, LongList, Long> and has no imports. It overrides LongArray.size(). toBuilder assembles a LongList by hand: it assigns the array to buffer, sets position to size and calls ensureCapacity(10). readElement decodes a long, calls ArrayBuilderBase.ensureCapacity, then writes into buffer[position++]. These names look like guesses at kotlinx.serialization internals. The real base is kotlinx.serialization.internal.PrimitiveArraySerializer<Long, LongArray, LongArrayBuilder>. It takes a KSerializer<Long>, and its size hook is collectionSize.

I'm rebasing on PrimitiveArraySerializer and LongArrayBuilder. I could keep poking at the builder's buffer and position fields, but those are internal details, and LongArrayBuilder(array) already does this job. It wraps the array and starts the position at its size. append already grows the buffer before it writes, so the manual ensureCapacity call is no longer needed. The KDoc about sharing the array still applies. I should check that LongArrayBuilder really wraps the array rather than copying it, or that comment becomes wrong. Because these classes are internal, the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The class becomes internal so the internal types don't leak through a public API. writeContent still needs a look to make sure it matches the base signature.

The unsigned serializer elsewhere moves to ULongArrayBuilder in the same way. A test should round-trip an empty array and a non-empty one. It should also check that decoding more elements than the initial capacity grows the buffer correctly, and that new elements land after the existing ones.